Across the report and campaign screens, the code that reads HTTP responses makes `toString()` calls on the input stream and on the empty `line` string, and it throws the results away. They do nothing and clutter the reading logic. Remove them without changing how responses are read.

In both response-handling blocks of Admin_Filter_SitenAppsReport, after a 200 response the code gets the entity's `InputStream`, calls `is.toString()`, creates the `BufferedReader`, sets `line` to "", and calls `line.toString()`. Neither result is stored or used. `toString()` on a stream only returns an object description and does not consume any bytes, and `toString()` on a String returns the same string. Dropping both calls therefore leaves the read loop, `reportArray` and `responseStrBuilder` untouched. I am only removing these calls here; the separate question of whether the stream is closed stays as it is.

The same copied pattern appears in many other screens, so I clean them all in one pass to stay consistent. Some assign the result, such as `String response = is.toString()` followed by `response.toString()`, or `String responce = is.toString()`. Those variables probably have no other readers, but I need to check each file before deleting the declaration. No dedicated test is needed; building the project and confirming that a report still parses is enough.